The analytics logger is referenced everywhere by the unclear name k.i.a.a, and its event call is h0. That makes both the screens and the tests hard to read and review. Everyone should use the readable AppLog API from com.bytedance.applog, with onEventV3 for logging events and the same test helpers. Event names and behaviour stay as they are.

Right now PlaygroundTest reads the last logged event through k.i.a.a.getEventsForTest() and checks that the name plus its "gameid" param equals "playgamestart g1". Activities such as PlayActivity, AnimalSoundActivity and SoundAndRecordActivity, and the VipSuccessDialog builder, log through k.i.a.a.h0(...). Nobody can tell from those names what the class does. The fix is a plain rename to AppLog and onEventV3. I am not wrapping the old class in a new facade, which would only add a layer. Call sites change only in name, so event names such as "playgamezone", "animalsound", "soundbox" and GrownEventType.PURCHASE stay exactly as they are.

Every caller has to move in the same step, in main code and tests alike. That covers LoginActivityTest, FindSoundsTest, AnalyticsTest, TranslatorTest and SoundBoxTest. Each one needs the com.bytedance.applog.AppLog import and must use whichever of AppLog.Event, getEventsForTest, clearEventsForTest and getHeaderForTest it needs. Call sites I have not reached probably still use the old name, so I should search for any leftover k.i.a.a references. The existing assertions stay unchanged and already pin down the expected behaviour: the event names, the params, the "csj_attribution" header, and the KEY_BEHAVIOR count of 4 in SoundBoxTest.